The timeline screen's reactive code does not build cleanly. Creating the scroll-state stream (and the refresh stream on the Twitter query screen) from a lambda or method reference leaves the compiler unable to pick one overload. The viewport-ads helpers pass raw, untyped observables, so element types are lost and the items mapping does not settle on a list of timeline rows. The code should compile with the ad-impression and timeline-update behaviour unchanged.

Right now `Observable.create(this::setScrollListener)` hands a bare method reference to `create`. With more than one single-argument `create` overload in scope, the compiler cannot infer which functional interface is meant. The same problem probably hits the swipe-refresh lambda in the Twitter query fragment. Casting each to `Observable.OnSubscribe<Integer>` (or `<Void>`) names the intended overload and the element type, with no change in behaviour. I prefer this over rewriting the listeners as explicit anonymous classes because it keeps the code short.

`adsInViewport` returns, and `newAdsStream` takes and returns, raw `Observable`. Anything chained on them loses its type, which is also why `newAdsStream` needs its `@SuppressWarnings("unchecked")`, and I leave that annotation in place. I'll declare them as `Observable<List<Advertisement>>` in and `Observable<Advertisement>` out, matching what the `ofType` filter and the `buffer(2, 1)` pairing already produce. In the holding filter chain, `.map(TimeLineFragment::extractItems)` probably infers a type other than `List<TimeLineItem>`, so `distinctUntilChanged` and the later adapter swap don't line up. An explicit lambda with a cast to `List<TimeLineItem>` fixes the target type.

Nothing in the logic should move: the 1-second throttle, the 3-second ad visibility rule, and the rule that ads in the first list are never counted as new all stay the same. The main check is a successful build. A test of `newAdsStream` should confirm that [A] then [A, B] yields only B.